When a sync needs the user to sign in again, the notification that opens the login screen names that screen by a hard-coded class-name string. If the screen is renamed or moved, the tap silently stops working. The reference should be checked at compile time.

In SyncManager, the PendingIntent that leads back to sign-in is built with Intent().setClassName and the literal "io.moreless.tide2.activity.LoginActivity". It uses request code 0 and FLAG_ONE_SHOT. The comment says it is done by name because LoginActivity's screens reach back to the session. That probably kept SyncManager compiling without LoginActivity while those pieces sat outside the build. The application code is now joining the build: TideApplication registers payment methods, and its tests move into the compiled test sources. So I can import LoginActivity and write Intent(appContext, LoginActivity::class.java). Keeping the string would leave a rename or package move undetected until a user taps the notification.

The target component stays the same, and the request code and flag are untouched, so behaviour should not change. The dependency on LoginActivity now becomes real, and a cycle back into the session code still needs a look. A Robolectric test should trigger this path and assert that the PendingIntent's saved intent has LoginActivity as its component.